In CacheListTask.deliverList, the flag that decides whether the cached page is the last one is named `bool`. That name says nothing about what it means. It should be named after its role, matching the "LoadLastPage" bundle key, so the last-page logic is easier to read and maintain. Behaviour must not change.

In deliverList, a local boolean named `bool` starts as false. For listType 2 it becomes true when there are three or fewer articles. Otherwise it becomes true when the article count is below TitleListManager.instance.getCurrentPage(). It is then stored under "LoadLastPage" in the bundle sent to host.handler. The name hides that meaning, and the same generic name is used in the parallel list tasks (ArticleListLoadTask and NetListTask). I am renaming it there too, so all three read alike.

This is a pure rename to isLastPage. I am not pulling the last-page check into a shared helper. The three tasks read the page size from different places and differ on the mode-2 rule, so merging them would be a behavioural refactor rather than a clarity fix. The bundle key string stays exactly "LoadLastPage" so receivers are unaffected. No new tests are needed beyond existing coverage, though a check on the boundaries would pin the behaviour: exactly 3 articles in listType 2 sets the flag, and a count equal to the current page size does not.